The sign-in click handler builds its request with bare magic numbers for the action code and the encryption method. The other request code uses bare numbers the same way. Readers cannot tell what the numbers mean. Keeping them in sync with the response handling is error-prone. These values should come from one shared, named definition.

Right now SignInClickListener sets the act with a cast short of 7 and the encryption method with a cast byte of 2 on its SignInRequest. The response side in RequestHelper switches on the same raw 7 to decide how to parse the sign-in reply. Nothing ties the two places together, so a change in one silently breaks the other. The same pattern repeats across the webservice code: act 2 for the app list, 1 for the session id, and status codes 0, 2, 1001 and -1. I want all of them to come from the shared DianjinConst class. Only its nested App_Install_State is imported here so far.

The shared constants need to keep these exact values, 7 and 2, with types that match what setAct and setEncryptionMethod take. That way the wire behaviour stays the same. The RequestHelper switch cases need them as compile-time constants, so they must be static final. The sign-in request still goes out whether or not the app launches. A test should check that the sign-in request carries act 7 and encryption 2, and that handleResponse still routes act 7 to the integer parse.